In the Flickr screen, the refresh button comes back on as soon as any feed finishes, even a different one such as the YouTube feed, while this feed is still loading. It should stay disabled until its own feed is done. Also, after tapping the photo already shown, picking another photo should still show that photo's image page inline.

The activity disables the refresh button when a load starts. It probably re-enables it on every RssService.FEED_PROCESSED broadcast without checking which feed finished. The broadcast carries the feed in its "URL" extra, so the receiver should compare that extra with the Flickr feed's URL and ignore any other. It also has to treat a missing extra sensibly. I prefer this to a separate receiver or action per feed, because the service already names the feed in the intent. The progress display, which runs from FEED_STARTING to FEED_PROCESSED, probably needs the same check, and I will look at whether it shares that receiver.

The gallery problem is that a click on the selected item probably takes a different path, perhaps opening the page elsewhere or leaving state behind. After that, a later setSelection no longer loads webView1 inline. I need to find what the click handler changes and make a later selection still load the page inline. In the test, I send a FEED_PROCESSED with YoutubeTest.FEED, idle the looper, and assert the button is still disabled. I also call performItemClick on the selected view before setSelection(1) and keep the existing inline-page assertions.